The KET and PET course id lookups are spread across several holders. Some screens read them from InteractionSettings, others from CourseConfig, even inside the same KET home page. The ids should come from one place, so every screen and API call uses the same KET and PET course ids and nobody has to guess which holder is current.

Right now this KET home page reads the KET course id from InteractionSettings.INSTANCE.getKETCourseID() for both the word-reinforce card entry and the course entry. Each puts it under "current_course_id" inside the "activity_extra" bundle. Elsewhere the same id comes from CourseConfig, and the same settings holder serves PET, speaking reports and the SSE payload. The values should agree. Still, two holders for one piece of data invite drift, and the imports here already tie the activity to a utility that should not own course ids.

I'm pointing every reader at Constants.INSTANCE instead. It exposes the same getKETCourseID() and getPETCourseID() accessors, and Kotlin callers can use the plain properties. That keeps each Java call site to a one-token swap, with no change in behaviour. I won't add wrappers or keep the old holders as aliases, because that would keep two paths alive. The same pass has to cover PETHomeActivity, HomeLectureInfoCtr, SpeakingAnswerActivity, the SSE builder and KetCombineApi, along with stale comments that still name the old holder. I still need to check that Constants returns exactly the ids the old holders did. A test should confirm that both entries on this screen still send the KET id under "current_course_id".